In SpeechPlayer, the setCallback parameter is called callback1, and all three SpeechCallback methods name their String argument progress, though it carries an utterance id. The names should say what the values are, so implementers and readers don't have to guess what they receive.

At present setCallback(SpeechCallback callback1) checks isOverSpeedThreshold(), may call speakDefault(), and then assigns callback = callback1. Only one callback is kept, and a new one replaces the previous. The SpeechCallback interface declares onSpeechError, onSpeechDone and onSpeechStart, each taking a String named progress. That name is misleading: these hooks sound like the start, done and error stages of an utterance, so the value is probably the utterance id and not a progress value. I want to rename the parameter to callback and assign this.callback = callback, and rename each interface argument to utteranceId.

This is a rename only. Parameter names in an interface do not bind implementers, so no implementing class has to change, and signatures and behaviour stay the same. The speed-threshold check and the replacement semantics stay as they are. With the shadowed name, this.callback is required, or the assignment would be a self-assignment that is easy to miss. A test should confirm that a second setCallback replaces the first and that the field is actually set.